The host callback that mission and web-view screens query uses names that no longer describe what they answer. One query is named as if it reports a premium status, and another as if it reports network connectivity. In practice the screens use them to decide whether a mission is active and whether it is a bonus mission. These misleading names make the button and visibility logic hard to read and easy to misuse. The callback should expose names that match those meanings, and every caller should use them, with behaviour unchanged.

In MissionFragment, isEnabled is taken from callback.isPremium(). The same callback's isOnline() decides whether actionButton or confirmButton is hidden. It also gates the delayed-mission branches. When runTime is negative, the package exists and isDelay is "1", the yellow Receive_Reward_Button label appears. When runTime is positive under the same conditions, the green execute label appears. WebViewFragment uses host.isPremium() to decide whether to show the web view and whether to take the "Getting there!" path. None of these callers use the values as a premium or connectivity check. They use them as mission state, so the names mislead whoever reads the branches.

I am renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one fact. isPremium becomes isMissionActive and isOnline becomes isBonusMission. Every call site switches over at once, and the conditions, comparisons and button resources stay exactly as they are. The callback interfaces and the activity that implements them have to change too. That is probably more than one interface, since the two fragments use different callback objects. Any other caller still needs a look so nothing keeps the old name. The comment above the button-visibility branch still speaks of online and offline, so it probably should be reworded to match.

A test should confirm that the renamed methods return what the old ones did. It should also check that each fragment's visibility and button-label outcomes are unchanged for both true and false values.